The Oracle table size reports 0 bytes for partitioned tables. Their storage sits in segments typed TABLE PARTITION or TABLE SUBPARTITION rather than TABLE, so those segments are never counted. Size should be the total of all of a table's segments. Separately, asking a table for its comment should return null, not fail, when the table does not exist.

Right now `getBytes` selects `bytes` from `user_segments` where `segment_type = 'TABLE'`, and returns 0 when the result map is empty. A partitioned table has no TABLE segment, only partition or subpartition segments, so it matches no row and reports 0. I want to match `segment_type like 'TABLE%'`, which catches TABLE, TABLE PARTITION and TABLE SUBPARTITION, and sum the bytes. The query goes through a format string, so the percent sign has to be doubled. With `sum(bytes)` an aggregate always returns exactly one row, and the sum is null when nothing matches. So the empty-map check no longer fits. I read the single value and map null to 0 instead.

In `getComment`, taking `values().iterator().next()` probably throws when no row comes back, because the map is then empty. Using `commentMap.get("COMMENTS")` returns null for a missing table and for an unset comment alike. The same pattern is in OracleComment and OracleColumn, so I fix those too. Tests should check that partition and subpartition segments sum together, that an unknown table still gives 0 bytes, and that the comment of a missing table or column is null.